Tapping or long-pressing a RecyclerView row that is being removed or animated out can hand our item click listener a position of -1. Callers then index into their data and crash or act on the wrong item. Such touches should be ignored rather than reported.

In onInterceptTouchEvent, RecyclerItemClickListener finds the child under the touch. If a listener is set and the gesture detector reports a tap, it calls onItemClick with getChildAdapterPosition(childView). The long-press callback does the same lookup and calls onItemLongClick. Neither checks the position. A child can still be laid out and hit-testable while it has no adapter position, for example during a removal animation or before a pending adapter update is applied. In that case getChildAdapterPosition returns RecyclerView.NO_POSITION, and that value goes straight to the callback.

The fix is to skip the callback when the position is NO_POSITION, in both paths. I add the check as the last condition, after gestureDetector.onTouchEvent(e). That way the detector is still fed exactly the events it gets today, and the short-circuit note above it stays true. Checking in each callback instead would push the burden onto every caller, so I don't. The return value still never consumes the touch. Tests should pin that neither a tap nor a long press on a child whose adapter position is NO_POSITION invokes the listener, and that normal children still report their position.